ManifestInfo reads several manifest meta-data keys as inline string literals: the channel, push heartbeat, push type and region. These names are part of the SDK's public configuration, so they should come from one shared place that other parts of the SDK can also reference. That prevents drift and typos between what the reader looks up and what the rest of the SDK or its docs declare.

Right now getChannel, getPushHeartBeat, getPushType and getRegion each pull a value from applicationInfo.metaData using a hard-coded key: "ml_channel", "ml_push_heartbeat", "ml_push" and "ml_region". If anything else in the SDK needs the same names, it has to repeat these strings, and nothing ties the copies together. I want each lookup to use a named constant on the existing DalvoMex class. I need to confirm that DalvoMex already declares METADATA_CHANNEL, METADATA_PUSH_HEARTBEAT, METADATA_PUSH_TYPE and METADATA_REGION, and that they hold exactly the current literal values. If any value differs, the keys apps already put in their manifests would stop resolving without any error.

Everything else stays as it is. The null checks on the package info, applicationInfo and metaData are untouched. getChannel still lowercases through MLUtils.toLowerCase and returns "" when metadata is missing. The heartbeat still defaults to 0, and push type and region still return null when absent. A test should put each of the four keys in a metaData bundle and check that the getters return the same values as before. It should also cover the missing-metadata fallbacks.